The helper that maps download keys to in-flight futures, keyed per executor, is called TagSets. The name suggests tag collections and hides what the object actually holds. Call sites in the metrics hub and the task dispatcher cast to it and read its fields, so the misleading name spreads. It should carry a name that says it is a map of download futures, with no change in behavior.

StreamzMetricsHub keeps systemCount as an Object and builds it in the constructor from the same executor that fetchAndProcess and prefetch continue on. When FeatureGate is enabled, the lookup and take paths cast it and call lookup(s) or take(s). Otherwise they fall back to the HashMap cache. AsyncTaskDispatcher also casts taskMap to this type and reaches into its futures and listener fields to remove a key and report the new size. The class is a futures map tied to an executor, but it is named TagSets, so every cast misleads the reader. I am renaming the class to DownloadFutureMap, not adding a wrapper or alias, so there is one name and no indirection.

The work is mechanical. I update the create call, both casts in the hub, the constructor's doc comment, and the cast in the dispatcher. Any other references probably need the same update. The compiler will catch any I miss, because the cast targets are explicit. Nothing about FeatureGate or the fallback path changes. A test only needs to confirm that lookup and take still go through the map when the gate is on.